When a cloud save fails before any profile was captured, the error handler reports it as interrupted by a profile switch. If userAgent is null, the handler itself throws out of the catch block. The real failure status should be reported instead, so users and logs see the actual cause.

Right now profileStatus in AuthFailureError compares startingProfileGuid against userAgent!!.getCurrentProfileGuid(). An empty guid means the failure happened before a profile was captured. That empty guid never matches a real current guid, so every such early failure gets rewritten as ERROR_INTERRUPTED_BY_PROFILE_SWITCH and hides the actual status. The `!!` also means a null userAgent throws a fresh exception from inside the catch path, so the original failure is lost entirely.

I'll add a first branch that returns the given status when startingProfileGuid is empty. I'll also switch to a safe call on userAgent. With a null agent and a non-empty starting guid, the comparison is then against null and reports a profile switch. That seems reasonable, since we can't confirm the profile is the same. The existing comment needs rewording to match. Tests should cover four cases: an empty guid keeps the status, a null userAgent doesn't throw, and a mismatched guid still yields the profile-switch error while a matching guid passes the status through.